The equality checks in model classes compare fields through an opaque helper, `q3.d_2.i`, whose name says nothing about what it does. That makes `equals` hard to read and review. The wanted outcome is for these checks to use the standard, clearly named Kotlin intrinsic for null-safe equality, consistently across the codebase.

In this file, the `equals` methods of `PolicyDetailTab` and `PolicyRiderTab` first compare `tabNameStringId` with `==`. They then compare the list field, `listPolicyDetailItemGroup` or `listRider`, through `d_2.i`. From how it is used, that helper is a null-safe equality check, but the name is unclear. I want to swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent and is the usual runtime entry point for this. I will use it rather than `Objects.equals`, so this file matches the other model classes I am converting the same way. The semantics should stay the same: null-safe comparison that falls through to `List.equals`. That is worth confirming.

The `q3.d_2` import goes and the Intrinsics import takes its place. The same swap runs through the other model classes. Where `d_2.n` serves as a not-null parameter check, it maps to `checkNotNullParameter`. A test should pin down that two tabs with the same id and equal lists compare equal, that a differing id or list breaks equality, and that null lists on both sides are handled.